The refresh test for the image feed view model is flaky. It sends a Refresh as soon as the page state reads Success, but at that point the first load may not have fully ended. The Refresh can then land in the middle of that load, and the tag check that follows fails now and then. The test should send the refresh only once the first load is truly over, so that it passes reliably.

Right now the test starts an IO-dispatcher coroutine that collects uiEffectFlow and throws every effect away. It then waits only for pageLoadState to become PageLoadState.Success before it sends UiIntent.Refresh and waits for level1Tags.size to reach 2. The trouble is that Success is not the real end of the first load. The load also emits an effect, and once that effect is taken, the rest of its ending runs on the main looper. Under Robolectric, that main-looper work only runs when the looper is idled. So the Refresh can be handled while the first load is still unfinished, and the refresh result probably gets dropped or overwritten.

I'll count effects in the collector with an AtomicInteger. The wait then needs both effects.get() == 1 and Success. After that I'll call shadowOf(Looper.getMainLooper()).idle() so the queued ending runs before the Refresh goes out. Adding a sleep or a longer wait would only hide the race, because nothing drains the main looper on its own here. The count of exactly 1 assumes the first load emits one effect; if it emits more, the wait would hang and the condition would need a look. No other code needs to change. The test should pin down that a Refresh sent after the first load has fully ended yields two level-1 tags.